The code-cache service is hard to read and raises compiler and IDE warnings for no reason. The public `reload` method's parameter is named `forcr`. The map read in the refresh check is named `oldimeMap`, though it holds the current timestamp. Several methods declare locals that are never used, there is a stray empty statement, and the rebuilt map is set to null just before it is assigned. I want these cleaned up, in step with the same tidy-up in the sibling services, so the caching logic is easier to follow. Runtime behaviour must not change.

Today the service keeps a `codeInfoMap` cache. `reload` stores its argument in `forceReload`, calls `makeConfDetMap`, then clears the flag. The periodic check runs once `time - this.oldTime` is greater than `REFRESH_CHECK_MILSEC`. It selects the current timestamp into a map, parses `ldate` (falling back to "10"), and, when the stamp has moved, calls `makeConfDetMap` and advances `oldTimeStamp` and `strOldTimeStamp` from `ldate` and `strldate`. None of that logic is wrong. The problem is the noise around it: the misspelled `forcr` parameter, a map named as if it held the old time when it holds the new one, a `dataType` local set to "0" just before the update loop, a `newCodeInfoMapDetail` HashMap built at the top of `makeConfDetMapDetail`, a lone semicolon after `checkCodeInfo()`, and `this.codeInfoMap = null` written just before the new map is assigned.

I'll rename rather than restructure. The code invites a bigger rework, for example sharing the reload-flag handling with `TlabMenuService`, which has the same `reload(boolean forcr)` shape. But the goal is readability with no behaviour change, and a refactor across services would widen what needs retesting. So `forcr` becomes `force` here and in the menu service, and `oldimeMap` becomes `timeMap` in all three places it is used. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites change.

Deleting the unused locals needs a check that each is truly unread. `dataType` and `newCodeInfoMapDetail` look like they are only declared, and the compiler will confirm that once they are gone. The empty statement has no effect. The null assignment needs a moment's thought. The rebuild runs in a synchronized method, but readers of `codeInfoMap` probably don't take that lock. Writing null first opens a brief window where a reader could see null and start another full rebuild. Assigning the new map directly closes that window, so removing the line can only help. When `compCodeList` is null the new map is still empty and the next call still takes the full-rebuild path, so that behaviour stays the same.

Other services get the same kind of pass: the menu service's `MENU_ID` parameter, the badge service's map names and its duplicate lookup, `getBatchConfig`'s `CompCode`, and the unused POI helpers in the Excel utility. None of those edits depend on this file, but doing them together keeps the naming consistent.

Tests should pin down that nothing changed. `reload(true)` must rebuild the map even when it is already filled, and `forceReload` must be false afterwards. The refresh check must still fall back to "10" when `ldate` is missing, only rebuild when the stamp has moved, and set `strOldTimeStamp` from `strldate`. An incremental update through `checkUpdate` should still refresh only the changed main codes.